VideoPlayTest builds the "open the Camera album with N videos" path itself, step by step. That covers launching, answering permissions, following to the main screen, opening the Albums tab, tapping the Camera cover and waiting for the cells. It also keeps its own private cell finder. A new video-cut test needs the same way into an album and the same cell lookup. Copying all of this would leave two screen walks to keep in step. The album opening and cell finding should be shared test helpers that both video tests use.

In VideoPlayTest, the helper that sets up an album does a lot after writing the videos. It launches the app with AppHost and answers permissions. It follows to the main activity and clicks the second "Albums" match. It then searches the decor view for the item_group_cover whose grandparent's texts contain "Camera" and clicks it. Finally it asserts that the result is an AlbumImageActivity and waits up to 5000 ms for cellsOf to match the count. cellsOf is private here. It collects long-clickable views whose parent is a RecyclerView.

The cut test will need the same steps. It calls VideoHost.openAlbum("Camera", 1) and the statically imported cellsOf. So I move both into VideoHost, with openAlbum taking the album name and the expected cell count. VideoPlayTest then calls VideoHost.openAlbum("Camera", count) and imports cellsOf from VideoHost. I considered keeping the flow in VideoPlayTest and having the new test borrow it. That would tie two unrelated test classes together, and VideoHost is already the shared screen-helper class. I also make tapPlay package-visible rather than private, in case another test needs to press play. Once the moved code is gone, imports such as ArrayList and AlbumImageActivity may no longer be used in VideoPlayTest, so those need a check.

The move has to keep behaviour the same. The name match should still check the cover's grandparent texts. The AlbumImageActivity assertion and the wait for the cell count should stay inside the helper, so that callers get a fully loaded album. The existing play tests should pass unchanged. The cut test then proves the helper works for a different count.